During the Christmas window, every egg opened adds the elf, Rudolph and Santa to the shared rarity lists again. The lists keep growing with duplicates, and that skews later draws toward the Christmas pets. The seasonal pets should be added only once.

Today, when the current date falls between the configured Christmas start and end, the egg code unconditionally adds PetsItems.elf() to superrare, rudolph() to legendary and santa() to mythical. These lists are shared static state, so every egg opened in the season appends another copy. Each duplicate raises that pet's odds in later draws, and the lists grow without bound. The fix is to guard the additions so they run only while the Christmas pets are absent. Checking whether mythical already contains santa() is enough, because all three are always added together in one block. That avoids a separate flag. I am relying on the item returned by santa() comparing equal across calls for contains to work. That is probably true for freshly built identical items, but it still needs a check.

A test under an always-Christmas config should open two random eggs after giving a pet. It should then assert that the mythical list holds exactly one more entry than its base size. With two eggs and a broken guard, the size would be larger.